Agenda times are kept exactly as typed. A hearing, deadline or appointment entered as "930" or "9:30" is stored and listed that way, while other entries read "09:30". This makes the agenda look inconsistent and can stop the reminder from firing. Every accepted time should be saved and shown as HH:mm. Separately, choosing "add hearing" from the intro page, or "add deadline" after changing the day in another section, should open the editor on the first press. The entry should land on the day currently chosen: today on the intro page, otherwise the picked date.

Right now each agenda editor's save handler checks the Ora field with isTime and then stores its raw text as slot "0". isTime accepts several shapes, including "915", "0915" and "9:15". So whatever the user typed goes straight into the stored value and into the row's time column. The reminder service probably compares stored times against the clock in HH:mm, so a short form likely never matches. I want one normalisation at the point of saving, in the three handlers for udienze, scadenze and appuntamenti. Fixing only the list display or the notification check would leave the stored data inconsistent. A three-character input needs a leading zero before it is split into hours and minutes and padded. The existing helpers for splitting and padding times look like the right base for that, but I'll check how they handle a string with no colon.

In this test class, the existing edit test changes so that both the stored value and the displayed row expect "09:30". The service tests should cover all three input shapes together with the reminder.

The menu-driven adds are a separate gap. Selecting action_settings_udienza straight from the intro page should open the editor immediately, and the entry should save under today's date in the dd/MM/yyyy form that prendiAudio is keyed by. If I pick 11/05/2024 in section 3 and then choose action_settings_scadenza, the agenda should open on that day, save there, and show "11:10" in the first deadline row. Where the selected day is held and how the agenda fragment is created from another section still needs a look. I'll pin both cases with tests against prendiAudio and the rendered row.